The address view model's mode and edit flags are being turned from method calls into Kotlin properties. Callers that still write `isMapMode()` and `isEdit()` will stop compiling once that happens. The submit dialog has to read these flags the new way. Its save buttons and its "use for place order" buttons must keep routing exactly as they do now.

In the submit dialog, `onSaveClick` and `onUseForPlaceOrderClick` each branch four ways. They call `isMapMode()` and then `isEdit()` to choose between `editMapAddress`, `addMapAddress`, `editAddress` and `addAddress`. The view model now exposes these flags as properties, in line with how the pickup station loader now assigns `allPickupStations` directly instead of calling a setter. That means the dialog's call syntax is a compile error rather than a behaviour difference. The smallest fix is to drop the parentheses. I'm not adding getter functions back to the view model, because that would leave two ways to read the same state.

The branching stays the same. `usePlaceOrder = true` is still set before the save call, so the save that starts afterwards sees it. I still need to search the module for any other `isMapMode()` or `isEdit()` callers. A test should check that each of the four mode and edit combinations calls the matching save method, from both buttons.